The clarity switch in the video player is broken. The high/low clarity callbacks look for URL fields that the video bean does not provide under those names, which are highClarityUrl and lowClarityUrl. Switching clarity should restart the matching stream at the current playback position.

In VideoViewListener, onHighClarity and onLowClarity call owner.play with a URL taken from owner.currentVideo.highUrl or lowUrl, passing mediaPlayer.getCurrentPosition() as the start position that onPrepared seeks to. After play, they call videoView.showPaused(). The video bean, a VideoInfo class, names its stream fields highClarityUrl and lowClarityUrl, so the old field names no longer match. I read the two URLs from those fields and keep the resume-at-position behaviour and the showPaused call as they are. The url argument the callback receives stays unused, because the owner's current video is what decides the stream.

VideoControlListener has the same two callbacks reading owner.videoItem, so it needs the same rename. I should search the project for any other reads of highUrl or lowUrl. One edge case: clarity is -1 when the video has no clarity choice, and then one or both URLs may be null. I should check whether that case can reach these callbacks. A test should switch clarity mid-playback and confirm that play receives the matching URL and the current position.